The data-binding classes register each included layout's binding through a call named just `b(...)`. The name says nothing about what it does, and the doc comments describing it carry the same opaque name. The calls and comments should use the real, descriptive method name, so readers can tell these lines register nested bindings with their parent.

In DetailBinding the constructor assigns each field. Right after storing each of the two included bindings, `remainingDays` and `progressLayout`, it calls `b(...)`. The plain views (`fab`, `image`, `recyclerView`, the text views) get no such call. The field Javadoc and the inline comment also refer to `b(...)`. The call registers a nested binding with its parent, so I'll use `setContainedBinding(...)` in both the calls and the comments. The call order does not change: one call for each included binding, in field order, made right after that field is assigned.

This is a rename at the call sites, not a new wrapper, so a short alias does not stay behind. The same pattern is in FreePlanBinding, RecyclerIncludeBinding, NothingHereRecyclerBinding, CalendarBinding3, DisposedCasesBinding, CauseListDateBinding, SwipeRefreshBinding and TabbedBinding. All of them need the same edit so the project compiles against the `ViewDataBinding` base. Any new binding, such as the account limits one, should use `setContainedBinding` too. I still need to confirm the base class exposes that method as protected. A useful check is that inflating the detail layout still propagates lifecycle and variables to both included bindings.